The network statistics dialog shows the per-mille loss fields wrong. "Current input loss" and "current packets lost" come from counters in permille, yet the dialog shows them as percentages, so the numbers are misleading or mis-scaled. These two fields should show the raw permille value as a plain number, both when the dialog is reset to zero and when live stats arrive. That way what users see matches what the stats actually report. The jitter, round-trip and byte/bitrate fields should stay as they are.

The dialog has a reset path and two update paths. The reset path sets every value to a formatted zero. The local update sets currentInputLossPermillValue, and updateRemoteStats sets currentPacketsLostPermilValue. Both fields pass through formatPercent, with stats.getInputLossPermill() and stats.getPacketsLostPermil() respectively. The getter names say these values are permille, but formatPercent probably treats its input as a percent. So the displayed figure is off by the unit, which is the root of the confusion.

I could write a permille formatter or divide by ten before calling formatPercent. But the request is to show the raw permille count, and neither of those gives that. Setting the text to String.valueOf of the value does, and it works the same in the zero-reset case, where I'll use String.valueOf(0) so the two paths match. The other fields that use formatPercent or formatMilliseconds stay untouched, including totalPacketsLostValue, which formats stats.getTimestamp(). That mapping looks odd, but it is outside this task.

One side effect: the two fields lose any unit or locale decoration formatPercent may have added. The labels next to them may need to say "‰" or "permille" so the bare number reads correctly, and the layout strings still need a look. A test should check three things. After a reset, both fields read "0". Given stats with known permille values, each field shows exactly that integer as text. The neighbouring jitter and round-trip fields still show their formatted milliseconds.